The recommendation fetch code that works out which shop ids to send uses the opaque local names `s` and `s1`. It is hard to tell which value came from the location provider and which is the final value after the fallback to the item's own shop. I want clearer names so the fallback is obvious to readers and reviewers. The request's behaviour must not change.

Today the fetch method asks `ILocationProvider` (obtained through `com.ali.adapt.api.a_2.a().a(...)`) for shop ids. It stores the result in `s`, or an empty string when there is no provider. It copies that into `s1` and replaces `s1` with `String.valueOf(detailData.shopId)` when `s` is empty. It then passes `s1` to `setShopIds` on the `RecommendRequestBuilder`. The logic is fine. The problem is that nothing in the names says which string is the raw provider value and which is the value actually sent. The comment above the fallback has to carry that meaning.

I'm renaming `s` to `providerShopIds` and `s1` to `shopIds`, and updating every use, including the `TextUtils.isEmpty` check and the `setShopIds` argument. I'm keeping the two variables rather than reassigning one. That keeps the separation between the raw value and the resolved value explicit, which is the point of the exercise.

Control flow stays the same. A null provider still yields an empty string, empty or null provider output still falls back to the item's shop id, and `recommendReady` is still cleared before the request is built. Nothing outside the method depends on these locals. A test should pin down the chosen shop ids in two cases: when the provider returns a non-empty string, and when there is no provider or it returns an empty string, where the item's `shopId` should be used.